When a web page in the app has a file input that allows multiple files and the user picks several, the page gets only one file, or none. The page should receive every file the user chose. Choosing a single file should still work, and cancelling the chooser should still tell the page that nothing was picked.

Right now `onShowFileChooser` in `RustWebChromeClient` hands the activity result to `FileChooserParams.parseResult`. That helper probably reads only the intent's single data Uri. Choosers return a multi-selection as `ClipData`, and those Uris get lost. `parseResult` has no other mode, so calling it with different arguments won't help. I'll read the result myself in a small static helper.

The helper returns null unless the result code is `Activity.RESULT_OK` and an intent is present. That null is how the page learns the chooser was cancelled. The callback is still called on every path, so the WebView isn't left waiting. If `getClipData()` is non-null, it collects each item's Uri in order. Otherwise it falls back to `getData()`, and to null when that is missing. `ClipData` takes priority because some pickers set both fields, and the clip holds the full list.

A test should pin down three cases:
- several Uris delivered as `ClipData` all reach the callback,
- one Uri delivered as data arrives alone,
- a cancelled or empty result gives null.